Job 40 is only covered halfway. The offer-jobs tests show a RIF sending a plug-in request from an offer, but nothing checks the other direction. When a RIO has invited a RIF, the RIF should open the offer and accept the invitation from it. Accepting should approve the pool entry, close the offer screen, and take the request out of the RIF's pending plug-in requests so it no longer shows Accept/Cancel. Without a test, a regression in answering invitations from the offer would go unnoticed.

The existing job 40 test starts from a RIF, opens an offer, sends a plug-in request, and checks through fetchPool_napp that the pool status is REQUESTED with requestedBy RIF. The reverse case is the one users reach from a notification: the RIO sent the request, so the same send_plugin_request_offer_btn should read "ACCEPT PLUGIN". That case is untested, and so are the approval and what happens to the notification list afterwards. I'll add a second test to this class and widen the class doc comment to say job 40 also covers answering the request.

To set this up I use Fixture.poolStatus to seed a REQUESTED pool entry with "RIO" as the requester. I don't drive the RIO's invite through its own screens, because that flow belongs to the RIO hiring tests. First I check that fetchNotification_napp with fetchType PluginRequest lists "has sent you a plugin request". That proves the invitation is pending before the RIF does anything. Next I open the offer with the existing offerView helper and wait until the button text reads "ACCEPT PLUGIN". The label is loaded from the backend, so asserting it straight away would be flaky. After the click, the approval's "Record saved successfully" should close the activity, so I wait on act.isFinishing rather than sleeping.

The test should pin down three outcomes. The pool entry is now APPROVED. The offer screen has closed. The PluginRequest notifications come back as "No Record Found", which shows the answered request drops out of the Accept/Cancel list and doesn't stay there as a stale entry. I'll make the request fetch a local function so the before and after checks use the same query. Each assertTrue carries the response body as its message, so a failure shows what came back.